On the change-bound-phone screen, editing the phone number while the verification-code countdown is running turns the "get code" button back on and white. The user can then request a new code before the countdown ends. The button should stay disabled and grey until the countdown finishes, even if the number is edited to another valid one in the meantime.

The countdown flow disables tv_login_phone_code and greys it out in onStart. It re-enables the button, sets it white and resets the text to "获取验证码" in onCompletion. Separately, the doAfterTextChanged listener on edtPhoneNum enables the button whenever DataUtil.isMobileNO passes and disables it otherwise. That listener has no idea a countdown is running, so any keystroke that leaves a valid number re-enables the button mid-countdown, overriding what onStart set.

The activity has no state that records whether a countdown is active, so I'll add a private boolean `counting`, set it true in onStart and false in onCompletion. The listener then only enables the button when the number is valid and `counting` is false. An invalid number still disables the button at any time, which matches the existing behaviour.

I could instead compare the button's text against "获取验证码", but that ties the logic to display strings, so a flag is clearer. When the countdown ends, onCompletion re-enables the button. I need to check whether it should stay disabled if the number is invalid at that moment, but that is existing behaviour and outside this change.

A test should cover these cases:
- Start the countdown, type a valid number, and assert the button stays disabled and grey.
- After completion, editing the number enables or disables the button as before.